StatusMessageMapper only accepts StatusResponseDto. Status/message payloads now arrive as ResponseDetailsDto, so passing one through the untyped map entry point fails the cast. The mapper should accept ResponseDetailsDto and keep producing StatusResult2 with the same status and message.

Right now StatusMessageMapper.map(Object) casts its argument to StatusResponseDto and hands it to the typed overload. That overload copies getStatus() and getMessage() straight into a StatusResult2, with no defaults or checks. Since callers now hold a ResponseDetailsDto, anything routed through the Mapper interface dies on that cast. I am retargeting both the cast and the typed overload's parameter to ResponseDetailsDto. The mapping body stays as it is, because ResponseDetailsDto presumably exposes the same getStatus/getMessage accessors, and I need to confirm that.

I am not adding a second overload that keeps StatusResponseDto. A cast in the untyped entry can only pick one type, and keeping both would hide which DTO is authoritative. The other side of this is that a StatusResponseDto now fails the cast. Any remaining callers that build StatusResponseDto, and the place this mapper is registered, still need a look. The parameter name statusResponseDto and the "dto" null-check label can stay. A test should pin down two things: mapping a ResponseDetailsDto through map(Object) yields a StatusResult2 with the identical status and message, and any other type still throws ClassCastException.